The Settings screen has a 调试 (debug) category with two switches, 显示FPS (show FPS) and 显示布局网格 (show layout grid). They save their value, but turning them on changes nothing on screen. Flipping one should put its overlay over every screen at once. The FPS switch should show a live "FPS n" count of frames drawn in the last second. The grid switch should draw thin lines across the screen. Flipping either switch off should remove its overlay. Anyone checking smoothness or alignment on a TV box needs these switches to actually work.

The settings store already holds debugShowLayoutGrids and debugShowFps, and the Settings switches flip them. Nothing reads them when drawing. AppDisplay already owns how display settings reach the screen: the theme through Root, density and font scale, and the clock. The debug overlays belong there too. AppRoot lays out the NavHost and the toast host inside AppDisplay.Root's content lambda. The natural place for the overlays is a call right after the toast host in that lambda, so they sit above every route. I'll add a `debug(settings, composer)` and make that call.

Each overlay is simplest as a plain Android View hosted through the same view-interop entry the code uses elsewhere, the `a_2.b(factory, …)` call with a constructor reference. Writing these with Compose drawing through the `Ui` wrappers would mean more plumbing for no gain. Because the interop call only happens while the setting is true, turning the switch off drops the view from the composition and detaches it. No separate teardown path is needed.

The grid is a View whose onDraw steps 40 dp at a time, using displayMetrics.density. It draws vertical lines from 1 up to width/step and horizontal lines from 1 up to height/step, in a half-transparent red Paint. Starting at 1 skips the edge line at 0. A zero-size view draws nothing, because the range is empty.

The FPS counter is a TextView that is also a Choreographer.FrameCallback. On each frame it records SystemClock.uptimeMillis() in a deque. It drops entries that are at or older than now minus 1000, so the deque's size is the frames in the last second. It sets the text only when the string actually differs, to avoid a needless relayout every frame. It re-posts itself with postFrameCallbackDelayed of 1 ms instead of postFrameCallback. The intent is to follow the display's frames rather than drive a frame loop of its own. The one-millisecond delay is what keeps it from running a frame at once itself. Registration happens in onAttachedToWindow and is removed in onDetachedFromWindow, so a switched-off counter stops posting. The removeFirst loop is safe because the current timestamp is always in the deque when the check runs. The initial text is "FPS 0" until the first frame.

The tests should drive this the way a user would: menu, 更多设置, the category, the title, then Back twice. A shared `toggle` helper in LiveHarness does that. For FPS, turn it on, let about a second pass, and check that a text starting with "FPS " parses to more than 10. Then turn it off and confirm that no such text remains. For the grid, find the Grid view under the root, which means Grid must be a public class. Draw it into a Canvas that counts drawLine calls and check for more than two lines. Then toggle off and confirm the view is gone.